The FCM message handler is harder to read than it needs to be. It copies the URL key into a throwaway local and casts a value that is already a String. The notification helper takes a parameter named `messageBody2` that actually carries the notification title. Please tidy this up without changing behaviour, so that future readers don't mistake the title for a second body.

Right now, when a message has a notification payload, onMessageReceived reads the string resource R.string.fcm_url_key into a local, `fcm_url_key`. It then does an explicit `(String)` cast on `remoteMessage.getData().get(...)`. getData() probably returns a String-to-String map, so the cast adds nothing. The local is used only once. Then sendNotification is called with the body, the title and the url, but its second parameter is named `messageBody2` and is passed to setContentTitle. That name suggests a second chunk of body text, which is misleading.

I'll inline the getString call into the map lookup and drop the cast. Then I'll rename `messageBody2` to `messageTitle` and update setContentTitle to use it. This is cleanup only, and the argument order at the call site already matches, so nothing else moves. The url is still null when the key is absent, as the comment says. The log line and notification construction stay the same. sendNotification is private, so only the call inside this service uses it. The javadoc documents only messageBody, so it needs no change for the rename. No test should change outcome. A check that the posted notification's title equals getNotification().getTitle(), and that the url is still read from the data under the configured key, would pin the behaviour down.